The main tabs screen and the notification service are hard to follow and easy to break. Activity request codes, the permission request code and the notification kinds are bare numbers like 1, 2, 3 and 4. The reader has to guess what each means, and two unrelated callbacks both use 1. Every fragment lookup needs a cast at the call site. Some locals have vague names such as "ok" or "birthdate". I want these places to say what they mean, with no change in behaviour: same screens, same results, same notification silencing.

Today `onActivityResult` tells the settings screen from the filters screen by checking `requestCode == 1` and `requestCode == 2`. `showFilters` and the preferences menu item start those screens with the same literals. `onRequestPermissionsResult` also checks `requestCode == 1`. That is a different callback, but nothing ties the number to the place that asks for the permission, which is probably somewhere around `Tools.methodForRunning`. In the notification service, `idNot` is compared against 1, 2, 3 and 4 to mean new message, new invitation, accepted invitation and new comment. The comments next to those checks are the only thing that explains them.

I will put named values in `QuickstartPreferences` and use them on both sides of each pairing: `RESULT_SETTING` and `RESULT_FILTERS` for the two screens, `DANGEROUS_PERMISSIONS` for the permission callback, and `TYPE_NEW_MSG`, `TYPE_NEW_INVITATION`, `TYPE_ACCEPTED_INVITATION` and `TYPE_NEW_COMMENT` for notifications. I could have used local constants in each class. A shared holder is better because the producer and consumer of a code often live in different classes. The permission request and the notification payload types are the clearest cases, and one definition keeps them from drifting apart.

The main risk is a mismatch. Whatever values the constants hold, every place that sends a code must use the same constant as the place that receives it. I still need to find who calls `requestPermissions`, or an equivalent, with a literal 1, and switch it over. Otherwise the pending `Tools.methodForRunning` action would never run. The same goes for anything that builds or forwards a notification with a numeric type. The numbers the server sends must keep matching the `TYPE_*` values, so those values have to equal the old literals.

The fragment lookups all cast the result of `getFragment` to the class they just passed in, which is redundant. I will make `getFragment` generic on the class argument so it returns that type directly, and it still returns null when nothing is found. Then I will drop the casts here and in `FilterInvDialog`. The null checks in `resetPeopleList`, `blockedPeopleList` and the contacts paths stay as they are. The try/catch in `onBackPressed` still covers the missing people fragment, and `FilterInvDialog` keeps its assumption that the host is `PrincipalTabs`.

The local renames are small but worth doing. `birthdate` holds the JSON key, not a date, so it becomes `birthdateKey`. `ok` holds likes minus dislikes, so it becomes `netLikes`, and the `>= 2` threshold stays as it is. In the notification service, `ID_NOT` becomes `notificationId`. In the comments fragment, `i` becomes `position` and `tabLayout0` becomes `commentsTab`. None of this changes logic. The "null" birthday string still maps to an empty birthday, and the next-page and end-of-comments conditions keep their exact comparisons.

Tests should pin the behaviour that must not move. Returning RESULT_OK from settings should refresh the adapter with the contacts fragment kept, and returning RESULT_OK from filters should clear `listPeopleEmpty`. A granted permission should run and clear the pending action, and a denied one should leave it set. On the notification side, an invitation with its mute preference set should go to "low priority", while a comment with only the invitation mute set should not. For trust, 7 likes and 5 dislikes should store `isTrustworthy` true, and 6 and 5 should store false.